The mobile self-care repository exposes repository methods under names like `w`, `r0` and `s` that say nothing about what they do. Callers, such as the ICL popup's increase-credit flow, are hard to read and easy to get wrong. The methods should carry descriptive names so call sites explain themselves.

In the ICL popup click action, the increase-credit path reads the selected account's msisdn, posts true to `creditViewModel.isLoading`, and then calls `mobileSelfCareRepository.w` with the card number, amount, msisdn and an `IncreaseCreditCallback`. Nothing at the call site says that `w` checks whether a card is eligible for a one-click transaction. The same opaque name appears in the gift-away, reload, device-plan, digital-product and upgrade-plan flows. `r0` (fetch the saved credit card) and `s` (cancel a pre-booked roaming pass) have the same problem.

I am renaming the methods in the repository itself rather than adding wrapper methods. With wrappers, the cryptic names would stay available, and new code could keep using them. `w` becomes `checkEligibilityForOneClickTransaction` here, and every other caller moves to the new names in the same change so nothing is left calling a removed method. The arguments, callback and loading order stay exactly as they are. A compile of the whole project is the real check. An existing test of the increase-credit popup, if there is one, should still see loading set before the eligibility request.